The version check in the home screen's callback, along with the splash and terms-of-service code, still goes through the in-app preference wrapper (AppPrefs, PrefStore, and the local TrayStorage type). Switch this code to the Tray library's preferences directly, so every screen reads and writes the same stored keys, including is_initialized_version, terms_version and access_token. First-run detection and terms-update prompts must keep working as they do now.

Today HomeVersionCallback.onSuccess builds its store as a PrefStore<TrayStorage> from new AppPrefs(activity). It then checks prefs.getValue("is_initialized_version") against null to tell a first run, where the versions just stored become the baseline, from a real terms or privacy-policy update that opens TermsOfServiceActivity. SplashApiCallback, TouchListener and LaunchInterface make the same kind of calls. If each screen keeps its own wrapper, the screens can drift apart. I plan to move all of them to net.grandcentrix.tray: AppPreferences for construction, core.Preferences<TrayStorage> as the declared type, and core.TrayStorage. I'm keeping the declared type as the generic abstract class rather than the concrete class so the callbacks stay decoupled. The read changes from getValue to Tray's get.

The edge case is the null check. The null-means-uninitialized logic only holds if Tray's get returns null for an absent key, and I probably need to confirm that it does. I also need to check that the key names and the storage module match what was written before, or existing installs will be treated as first runs. Any other callers of the old wrapper still need a look. A test should seed preferences with and without is_initialized_version and assert that TermsOfServiceActivity launches only when the key exists and the terms or policy version changed.